In Settings, tapping the "Нейросеть" (AI) or "Облако" (cloud) row does not open anything useful. The tap goes through the screen's close action, so at best it behaves like a close button and at worst it does nothing. Each of these rows should open its own part of the settings: the AI sheet or the cloud sheet. Without that, the learner cannot reach the AI mode, provider, key or account options.

Today EventEmitterLambda kinds 12 and 13 have two paths. When there is no pipe and `first` is an AudioController, both call closeThrough. That reads the link's closeAction and invokes it if it is a Function0. Otherwise they send CloseEvent through the pipe's callback. So the settings rows that hand over an AudioController only trigger "close". The row itself cannot say which section it means, because both kinds do the same thing. The fix is to give the link two separate actions, onAi and onCloud, on AudioController. Kind 12 then runs onAi and kind 13 runs onCloud. The settings screen sets these to show its AI and cloud sheets. I'd rather not reuse closeAction or onFinish for this, since those already mean "close the page" and "open a left-out section" for the shell.

The helper becomes a general `run(Object action)`. It invokes the action only when it is a Function0 and does nothing when it is unset, so a link without these fields stays harmless. The pipe path with CloseEvent stays as it is. ComposeLambda 7 has to hand an AudioController rather than a Navigator, and the field comment on `first` needs updating. A test should go "Ещё", then "Настройки", then tap "Нейросеть", and check that the AI sheet appears, for example by choosing "Подписка" and seeing the aiMode pref saved.